The sound-toggle test in GameActivityTest reaches the main menu by forcing a scene transition itself, because no scene used to lead back to the menu. Mode select now has a working return button. The test should reach the menu through that real user path instead.

Right now the test taps btn_sound and then calls scene(act).transitScene(IndexScene.class) directly. The comment says this is only because no scene on this branch returned to the menu yet. That workaround skips the actual navigation, so it cannot catch a broken return button, and it is the only reason the IndexScene import exists. Mode select now handles its return button, so the natural route is the one a player takes. From the menu I tap btn_start to open mode select, idle, tap btn_return, and idle again. Then I assert the scene name is "IndexScene" and re-check the MENU buttons as before.

I keep the 300 ms idles so each transition settles before the next tap. I could instead go through HighScore or Achievement. Mode select is the shortest path from btn_start, though, and it is probably the one a player uses most. Once the direct transit call goes, the IndexScene import is unused and I drop it. The test should pin down that the sound state set on the menu survives a real round trip through another scene.